The article's "collected" flag (from the API's collect_status) is stored in the summary field, so the summary is overwritten with "Y"/"N" and the collect state is conflated with it. Collect state needs its own home so the summary holds real text.

Today ArticleParser reads zan_status into the praised flag. It then passes collect_status to setArticleSummary. ArticleDetailActivity decides whether the bottom toolbar shows the article as collected by testing getSummary().equals("Y"), in both the network-response path and the cached-JSON path. It seeds its local collected flag the same way, and toggleCollect flips that flag, so the flag and the toolbar must start from the same value. The effect is that any genuine summary text is lost, and anything that later displays the summary shows "Y" or "N".

I want a dedicated collect-status field on ArticleData, with its own getter and setter. The parser should write collect_status into it. Every reader that uses summary as the collect flag should switch to it. Both places in the activity have to change together so the toolbar and the local flag still agree. Other callers of the summary setter still need a look, so no collect data stays in summary. The test that opens article a1 should pin down that the collect status is "N" on first load and "Y" after collecting, next to the praised flag and counts.